The heart-rate storage helper commits whatever it has written even when a save fails partway. When an insert throws, the transaction is still marked successful and the partial batch ends up on disk. Replacing the rows for a sport is worse: the old rows are deleted before the transaction starts, so a failed save loses them and leaves a partial set or nothing. Each save should be all-or-nothing, and a failed replace should leave the previously stored heart-rate rows in place. The sibling helpers for pace, GPS track, stride and per-minute steps have the same problem.

All three write paths in HeartRateDbHelper follow the same pattern: beginTransaction, insert in a loop inside try, print and swallow any exception in catch, then call setTransactionSuccessful followed by endTransaction in finally. Because the success flag is set in finally, it is set even after an exception, so endTransaction commits the partial work. In the replace path, deleteSingleLine(sportId) runs before beginTransaction, so the delete is committed on its own. A failure during the inserts then removes the old rows for good.

The fix is to call setTransactionSuccessful as the last statement inside try, after the loop finishes, and to keep only endTransaction in finally. That way an exception makes endTransaction roll back. I also move deleteSingleLine inside the try, after beginTransaction, so the delete and the inserts commit or roll back together. This probably relies on deleteSingleLine using the same shared database from ISqliteDataBase.getSqLiteDatabase(). I need to confirm that, because a delete on a separate connection would not join the transaction. The code comment about the delete running outside the transaction has to be updated to say it now runs inside. The early return on an empty list stays ahead of everything, so existing rows are still kept in that case. The finally blocks keep their other work, such as the log line and hrlist.clear(), so the caller's list is still emptied even when the save fails.

The same reordering belongs in KmTimeDbHelper, BaiduLatLngDbHepler, StrideDbHelper and MinStepDbHelper. Where a broadcast follows the save, as in the GPS helper, it should only be sent when the save succeeds. A test should make an insert throw partway through a replace. It should then check that the previously stored rows for that uuid are still there and that no new rows were committed. A normal save should still commit every row.